Keeping the basket in sync with the server's recalculated answer goes wrong in several ways. A pizza added twice with different modifiers becomes two basket lines. If the server returns only one of them, both lines disappear. In the additional-products answer, a single item with zero count makes every later item in that category be ignored. An item the user never added can also fail to appear. A fresh basket that was never priced cannot even build the order JSON. The basket should track exactly what the server returns, line by line, so the order the user sends matches what they see.

In `updateProducts` the basket compares each of its lines with the lines the server returned. For any line it cannot find, it queues `basketItem.getProductItem().getId()` for removal. That is the catalogue product id, not the line's own id. Two variants of Маргарита share product id 1001 but are separate lines with their own generated ids. So when the server keeps one variant, the missing one queues 1001, and the removal probably drops both. The cause is that removal is keyed on the product instead of the line. I'll queue `basketItem.getId()` so only the missing variant goes. The existing "remove first, then fill from the answer" order then leaves the kept line with its id unchanged.

The additional-products loop in `updateAdditionalProducts` has two mistakes. The first is that it does `break` when an item's count is 0. That abandons the rest of the category, so in a dessert category where the first item is zero, the second item's new count is never applied. It should be `continue`. The second is that `isFind` is declared once per category, outside the product loop. Once one product in a category matches a basket line, the flag stays true for the next product. A product the user never added, like a ginger item arriving alongside soy sauce, is then treated as already present and is probably never added. Moving the flag inside the product loop makes each product decide on its own.

Building the order JSON iterates `accessories.size()` unguarded. On a basket that has never had a priced response, `accessories` is probably still null, so `getBasketJsonForParams` throws instead of sending an empty list. I'll guard the loop condition so a null list yields an empty array. I prefer that to initialising the field, because the loop is the one place that reads it here. While I'm in `addProduct`, the branch that bumps an existing line's count sets the total from `totalPriceProductStr`. That is probably the price for the single added quantity, not the accumulated count. It should be recomputed as price times the new count through `Utils.formatMoney`.

Other pieces need a look as well. `SimpleBasketItem` declares `name` as an int, which cannot hold a product name like "Маргарита" from the server. It should be a String. `MessageManager` shows `e.getLocalizedMessage()`, which is null for exceptions like `EOFException`, leaving an empty error dialog. Falling back to `e.toString()` fixes that, and `StartTest` should assert the class name appears. In `Repository`, `getStockByID` and `getCatalogItems` read the raw fields directly. They should go through `getStocks()` and `getMenuItems()`, probably so they see the same data the getters return.

The test should pin each of these without UI. Start with a fresh `Basket` and check that accessories serialise as "[]". Next, add two Маргарита variants, answer with only the second line's generated id, and assert one line remains carrying that id. Finally, add Моти and soy sauce, then answer with a dessert category whose first item has count 0 and a sauce category that also brings a new ginger item. The resulting names and counts, in order, should read Моти ×2, Соевый соус ×1, Имбирь ×1.